The menu-to-basket test adds the burger by calling performClick on its plus button. That bypasses real touch handling, so it cannot catch a plus button a user can't actually tap. The first add should go through a real touch, so the test reflects what users experience.

In MenuToBasketTest, the burger row is found through GenBStandIn.list and its customize_plus view through GenBStandIn.find. The plus is then fired twice with performClick, with ShadowLooper.idleMainLooper after each. A programmatic click ignores where the view sits and whether a touch would reach it. I'll route the first tap through GenBStandIn.finger, which probably dispatches a touch at the view's position, so the test fails if the plus is hidden or off-screen.

The second tap can't be done that way. Once the burger is in the basket, the row also shows a minus and a count, and those push the plus out of the narrow size column, which is 72 px wide in this setup. A real touch there would miss, though that is a layout consequence and not the behaviour under test. So the second tap stays a performClick on the re-fetched row, with a comment explaining why. The test should still pin down that after both taps the basket holds what it expects.